In MyApplication, the helper that intersects preferred protocols with available ones collects its result in a list named `aa`. The name tells a reader nothing about what the list holds. It should get a meaningful name, and the method's behaviour and return value must stay exactly the same.

This method wraps a list around `availableProtocols` and walks `preferredProtocols` by index. Each preferred entry that the available list contains goes into a local called `aa`, and that local is returned as a String array. The list holds the protocols that will be turned on, so I'll call it `enabledProtocols`. That fits the intersection comment already above it. It is also part of a wider cleanup where placeholder or misleading locals elsewhere in the project get names that match their purpose.

I'm only renaming the local. The loop keeps its index variables `i` and `j`. Order still follows `preferredProtocols`, and the result is still built with `toArray(new String[0])`, so when nothing overlaps the method still returns an empty array. Nothing outside the method refers to the local, so no callers change. A test that passes overlapping and disjoint protocol arrays and checks the returned order and contents would confirm that behaviour is unchanged.